In ApplicationComponent, the provider field that supplies the AppLaunchStateMonitor is named deviceTokenRepository. That name says it holds a device token repository, which it does not, and it confuses anyone reading the injection code or tracing where LorleVikApplication gets its appLaunchStateMonitor. Give the field a name that matches its type and its purpose, like the neighbouring providers such as analyticsTraceMonitor and foregroundMonitor, without changing what gets injected.

At present ApplicationComponent declares a public final InjectableProvider<AppLaunchStateMonitor> named deviceTokenRepository. The constructor sets it with SwitchingProviders.create(this, 2), and injectApplication assigns lorleVikApplication.appLaunchStateMonitor from deviceTokenRepository.get(). The type and the target field both say "app launch state monitor", and only the provider's name says otherwise. Most sibling fields are named after what they provide (analyticsTraceMonitor, userIdEncryptedSharedPreferences, utsLogSender), so this one stands out as wrong.

I am renaming the field to appLaunchStateMonitor and updating its two uses in this file: the constructor assignment and the read in injectApplication. The SwitchingProviders index 2 stays the same, so the same binding is resolved and behaviour is unchanged. I am not touching the other odd names, such as configInstance for the FirebasePerformance provider. They could use the same treatment, but that is a separate cleanup, and bundling it makes this change harder to review.

The field is public, so other code could reference deviceTokenRepository directly. SwitchingProviders is the most likely place, if it reaches back into the component by field name for a given index. Before finishing I need to search the project for any remaining references. The compiler will catch them anyway, since the old name will no longer exist. Nothing in injection ordering changes. For a test, it is enough to check that after injectApplication, LorleVikApplication.appLaunchStateMonitor is non-null and is the instance the component's provider returns.